The ad-load tracking in MediationAppOpenLoadCallback and several other load callbacks calls IkmSdkUtils.getElapsedTime, which no longer matches what IkmSdkUtils exposes, so these callers do not build. They need to use the helper IkmSdkUtils actually provides, and the "time" field of each load and fail report must keep reporting the time elapsed since the request.

In this callback, both the success report (seven entries) and the failure report (nine entries) build params[0] as the "time" pair from IkmSdkUtils.getElapsedTime(this.requestTime). As I understand it, the elapsed-time helper on IkmSdkUtils is now reachable only as k. So these calls fail to resolve, and the same is probably true everywhere else that pattern appears. The name k is unclear. I could add a getElapsedTime alias inside IkmSdkUtils so the callers stay untouched, but then one computation would have two entry points to keep in sync. I would rather point every call site at the single helper that exists. This only swaps the method name, so the argument, the "time" key, the string conversion, the other entries and the copyOf lengths of 7 and 9 all stay as they are.

The same swap is needed in ParallelAppOpenLoadCallback, AdManagerBannerLoader, AppOpenLoadCallback4, InterstitialAdMobLoadCallback and InterstitialGamLoadCallback2. InterstitialAdMobLoadCallback also reads AppHolder.INSTANCE, which must become AppHolder.instance, and other callers still need a look. A test should check that the "time" entry of each report equals the helper's result for a known requestTime, and that both report arrays keep their full 7 and 9 entries.